The parser rejects valid Clojure source: array class symbols such as String/1 in (make-array String/1 2) fail to read as tokens. Code using these forms, param-tags metadata like ^[long], or a map whose entries come from a reader conditional should parse.

Today parse-token collects the token text, throws "Unexpected character" if the text is empty, and otherwise hands it to EdnReader.readString with an empty options map. The result goes to symbolNodeVar with the reader and the raw text. EDN is a narrower grammar than Clojure's own reader, so a token like String/1 is probably refused even though Clojure accepts it. I could special-case the array-class shape before calling the EDN reader, but that would keep chasing the language. Reading the text with RT.readString follows the Clojure reader's token rules. Because the input is one token already cut from the stream, I expect nothing beyond a single atom to be read. Still, I want to confirm that no dynamic reader setting changes how these atoms come out.

The same goal needs two fixes elsewhere. SeqNode's withMetadata has to turn a vector into {:param-tags v}. The map case in Parser must allow an odd form count when a reader-macro child is present, since a splicing conditional can yield any number of forms. Tests should pin down four things: String/1 reads as that symbol, ^[long] Math/abs carries :param-tags [long], the conditional map parses with tag :map, and {:a} still throws.